Clicking Run reads every link's page on the event thread, so the whole window freezes until the last page is fetched. Nothing appears in the results area until then, and one slow or unreachable link locks up the application. The window should stay usable during a run. Each link's title, description and keywords should appear as soon as that link is done. Run should be unavailable until the run ends, so that runs cannot overlap. The GUI tests must check this behaviour and still verify the final results now that a run finishes later.

Right now Run's action listener walks the links in the controller's Properties and calls UrlReader.read for each one inside actionPerformed. The event thread is busy for the whole run and the text area only repaints at the end. I plan to move the loop onto a background thread and post each link's text to the text area with SwingUtilities.invokeLater. Run gets disabled before the thread starts and enabled again in the final invokeLater. The loop iterates a clone of the Properties, because Add URL and Remove can now change the live links while a run is in progress.

This breaks the assumptions in MainFrameTest. The test helper click runs doClick through invokeAndWait, and the tests then read the results at once. With an asynchronous run, those results are not there yet. Both tests that click Run need to wait for the run to finish. I'll add a waitForRun helper that polls every 50 ms until Run is enabled again. Checking Run's enabled state is the most direct sign of completion, because re-enabling it is the last thing the run does. Sleeping for a fixed time would be flaky.

The test should also pin down that the window is free during a run. The embedded HttpServer answers immediately, so the test has no chance to see the run in progress. I'll add a static volatile CountDownLatch called hold, which the handler awaits before it responds. It is volatile because the server's handler thread reads it. It starts at a count of zero, so other tests are not held. The run test swaps in a latch with a count of one before clicking. The handler waits at most 10 seconds, so a broken test cannot hang forever. An InterruptedException is rethrown wrapped in an IOException, because that is what the handler may throw.

While the latch is held, the test asserts two things: Run is disabled, and the results do not yet contain "Title: Java Shop". Since click returns only after doClick has run on the event thread, setEnabled(false) has already taken effect by then. After that the test counts the latch down, waits for the run, and keeps the existing checks for the shop's metadata, the dead link's empty title and the controller data. The dead URL points at a closed socket, so it probably fails quickly without needing the latch. waitForRun has no timeout of its own, which is worth keeping in mind.